Several dialogs call DataSet.locate with the raw option values 32 and 2, so readers have to remember, or rely on comments, that these mean "find the first match" and "find the next match". The calls should name their intent plainly, and their behaviour must not change.

In DlgStock the lastupdate stamping finds the first row whose lastupdate matches a null lookup row with locate(lookuprow, 32). It then walks the rest with locate(lookuprow, 2) and uses rowList to skip rows it already stamped. The same pattern appears in DlgEksportDesainNota, DlgImportDesainNota, DlgPkgAssort and DlgAddItemFav. One export dialog even carries a comment explaining the numbers. The problem is readability, not a bug: bare ints hide the meaning and invite typos. The dx library already has com.borland.dx.dataset.Locate with FIRST and NEXT, so I use those and do not add local constants, which would duplicate the library.

The substitution is only safe if Locate.FIRST equals 32 and Locate.NEXT equals 2. I believe they do, but I should confirm against the library. Each file needs the Locate import. I should also search the other dialogs for any remaining literal locate options. No logic changes, so existing behaviour tests should still pass. A test could check that the constants hold those values, so the loops still stop when locate returns false.